In the Wi-Fi network list, rows sometimes show the wrong icons after scrolling. An encrypted network can lose its lock icon, and the signal icon or checkbox can vanish from rows other than the first. Every row should show the icons that match its own network, whatever row it reuses.

WifiListAdapter's getView reuses recycled row views, and for rows other than position 0 it hides wifiEncryption when the network is not encrypted. Nothing ever makes it visible again. Likewise, checkBoxWifi is hidden for position 0 and never restored. So a view that once held an open network, or the first row, keeps its hidden state when it is recycled for another position. The signal-level view has the same problem, since I expect the first row hides it. The code comment also says a signalLevel outside 1 to 3 leaves whatever drawable the view already had, which is the same stale-state hazard.

The simplest fix is to set visibility explicitly in both branches: VISIBLE for encrypted networks, wifiLevel always VISIBLE for non-zero positions, and checkBoxWifi VISIBLE whenever position isn't 0. I'm not restructuring into a ViewHolder reset. A test should bind position 0, then bind an encrypted network at a later position to that same view, and assert that all three views are visible.